The search-address view model's repository dependency carries a doubled name, `searchAddressRepositoryRepository`, which reads like a typo and clutters every call site. It should be renamed to plainly match its type, so the class and its dependency wiring read cleanly.

Today SearchAddressViewModel takes its SearchAddressRepository through a constructor property named searchAddressRepositoryRepository. It uses that property in two places: the search path, which calls searchAddress(query), and the reference lookup, which calls searchAddressWithReference with the reference and the last successful query or an empty string. Behaviour is fine. Only the name is wrong, with "Repository" repeated. I rename the property to searchAddressRepository and leave the type and call logic alone, so this is purely a refactor. I do not add a deprecated alias or an overload. Either would keep the bad name alive for no gain.

Because the property is a named constructor parameter, every caller that passes it by name breaks until it is updated. The Koin definition, SearchAddressViewModelDefinition, passes it as searchAddressRepositoryRepository and has to switch to searchAddressRepository. I still need to search for other named usages, probably in tests or previews. No new test is needed. Existing view model tests that build the class with named arguments need the new parameter name, and should then still pass.